The test launcher that drives the app by visible text cannot reach plain dialogs. It only looks at the screen's window and at dialog fragments, so a confirmation shown as an ordinary dialog is invisible to it. It also clicks the matched text view itself, even when that text sits inside a row or card that does the actual listening. Journeys such as changing broadband speed need both: tapping options in plain dialogs, and tapping rows and cards by their label.

Right now `roots()` returns the activity's decor view plus the decor views of any `DialogFragment`s, found by walking the support fragment manager recursively. A dialog built directly, such as an `AlertDialog` or a custom `Dialog`, belongs to no fragment, so its window never shows up there. `tap` searches every root in order, takes the first `TextView` whose text matches exactly, and calls `performClick` on that view. When the label is a plain `TextView` inside a clickable `LinearLayout` or card, that click does nothing.

To reach plain dialogs I'll add the decor views from Robolectric's `ShadowDialog.getShownDialogs()`, keeping only those still `isShowing`, since dismissed dialogs stay in that list. A dialog fragment's dialog appears in both sources, so `distinct()` removes the duplicate. More roots means the same text can now exist in the screen and in a dialog on top of it. So `tap` should search the roots in reverse, topmost first. That assumes the shown-dialogs list runs from oldest to newest, which is probably true but worth checking. For the click, I'll walk up the parent chain with `generateSequence` to the first view where `hasOnClickListeners()` is true, and fall back to the text view itself. I'm not flagging views that are clickable but have no listener, because those wouldn't do anything anyway.

Tests should cover two things. First, tapping an option in a plain dialog reaches the dialog and not a matching text behind it. Second, tapping a card's title triggers the card's handler, as in the broadband change-of-speed journey.